The window controller does not compile where it creates the second playback-record presenter, because the type arguments it passes there are not accepted. The build must succeed again, and switching into that playback mode must still create and register the presenter as before.

PlayWindowController creates a new PlaybackRecordPresenter2 in two places, both parameterised with the controller's own T and M. In the fisheye path the new presenter is stored in presenterMap under mCurrentFishEyeIndex, after the old one has stopped all playback. In the other path it is created only if the current presenter is not already one. Nothing else in the project changes, so the problem has to be fixed here. PlaybackRecordPresenter2 probably declares no type parameters, or ones whose bounds do not fit <T, M>. That would make the explicit <T, M> a compile error.

Adding or reshaping generics on PlaybackRecordPresenter2 would mean editing another class. Dropping the type arguments fixes the problem at the call sites instead. The constructor arguments (viewRef, basePresenter, playManager, model) stay the same. If the class turns out to be generic after all, this becomes a raw type and gives an unchecked warning, and I still need to look at that. A test should check that the project compiles. It should also check that both mode switches still produce a PlaybackRecordPresenter2, and that in the fisheye path it is the one stored in presenterMap.